The per-interface contact totals are incomplete. A contact is counted only when its first chain id sorts at or before its second, so contacts listed in the other direction (for example B to A) never reach the "A-B" tally. Separately, the second chain id is taken as only the first character of its field, so multi-character chain ids are cut short. Totals should count every contact in either direction under one ordered pair key and keep full chain ids.

When the flat file is parsed, chain2 is built from fields[10].charAt(0), so a chain id such as "AA" becomes "A", and a blank or padded field gives a space instead of a real id. I'll read the whole field and trim it, which keeps multi-character ids intact and strips padding. I still need to check how chain1 is read nearby: if it also truncates, the keys would go out of step again. An empty field10 would now give an empty string where charAt(0) would have thrown, so that case is worth thinking about.

In the totals loop, the guard comparing getChainId() of atom1 and atom2 drops every contact whose first chain sorts after its second. Swapping the roles would only move the blind spot. Instead I'll normalise the key: put the two ids in compareTo order and join them with "-", so A-B and B-A fall into the same int[] bucket. The bucket stays sized by ContactType.values() and indexed by ordinal. If the file lists both directions of a contact, each counts once, so per-interface totals may now roughly double. Whoever reads totalByType later should be checked for that. Same-chain pairs still key as "A-A". A test should feed contacts in both directions, including a two-character chain id, and assert the single "A-B" key gets both counts and that no "B-A" key exists.